The installable-unit class has naming problems that make it harder to read and to search. The metadata field is spelled with a typo, fMetatdata. The recursive helper that checks whether an install location has any files is named isDirectoryEmpty, yet it returns a count of regular files rather than a yes/no answer. Callers end up reading "int count = isDirectoryEmpty(...)", which is misleading. These names should be corrected so they match what the code holds and does. The corrections should be in step with similar cleanups of names in related update and metadata classes. Behaviour must not change.

The class keeps its parsed metadata in a private field named fMetatdata. That field is used in many places. getMetadata returns it. getFormattedMetadata, hasAgentJar and hasAgentJars guard against null and then delegate to it. validate(String) creates a new InstallableUnitMetadata into it, feeds it lines through addEntry, and finally calls its validate(units) method. The extra "t" is a plain typo. It makes the field easy to miss when someone greps for "metadata", so I want it to read fMetadata everywhere.

The bigger problem is isDirectoryEmpty(File, int). It starts from numOfFiles. For a directory it walks every child and threads the running count through each recursive call. For anything that is not a directory it adds one. It then returns an int. Its own doc comment already describes it as counting regular files. The caller uses the result as a count too: a value of zero or less means the location is reported as empty, and a tree made only of empty subdirectories counts as empty. A name shaped like a predicate hides all of this. The name countFiles says what the method actually returns. I am keeping the signature and the accumulator parameter exactly as they are. Changing to a boolean or an early-exit search would change behaviour, and that is not the goal here.

Both symbols are private. Renaming them should therefore touch only this class: the field declaration and every read or write of it, plus the method declaration, its recursive call, and the call in the location check. The public method names stay the same, including getMetadata, getFormattedMetadata, hasAgentJar, hasAgentJars and validate. That keeps external callers unaffected. The related cleanups fit with this one: AgentUpdateInfo's isElligibleToMove becomes isEligibleToMove, the shimInfo parameter in Launcher becomes updateInfo, and fNametoUnitMap in InstallableUnitMetadata becomes fNameToUnitMap. All of them are local renames with no effect on logic.

A few edge cases are worth keeping in mind, because the rename must leave them as they are. listFiles can return null on an I/O error or when access is denied. The loop over children does not guard against that today, and this change neither touches nor relies on it. A location holding only empty subdirectories still gives a count of zero and is reported as empty. In validate, a zip with no au.inf still leaves the name map empty, so metadata validation still fails.

Existing tests should still pass without edits, since no public surface changes. For coverage, a test should check that the location check rejects a directory whose tree holds only empty subdirectories and accepts one that has a single nested file. A second test should check that validate returns false for a zip that has no au.inf entry.